In NewMessageComposeActivity, three request setups each build a DefaultRetryPolicy whose backoff multiplier is written as a cast, `(float) 1`, instead of a float literal. It is noisy and reads oddly. It should be written cleanly, with request timeout and retry behaviour left exactly as it is.

In three places the activity builds a DefaultRetryPolicy for getRegisterReq. Each uses a socketTimeout of 10000, one retry, and a backoff multiplier written as `(float) 1`, then sets the policy and adds the request to the AppController queue. The cast does nothing useful. It turns an int literal into a float that the compiler can express directly as `1f`. Writing `1f` gives the same value and the same constructor call with less clutter, and static-analysis tools tend to flag redundant casts like this one.

I could pull the three identical policy setups into a shared helper or constant. That is a bigger refactor than this cleanup calls for, so I'm leaving the structure alone and only fixing the literal in all three spots so they stay consistent. Behaviour does not change: the timeout, retry count and multiplier keep the same values. No new test is needed beyond checking that the file still compiles and the requests still use the same policy.